The size read from a five-int record is badly wrong whenever the highest bit of the record's second int is set, giving totals in the high twenties or more. It should count only the set bits among that int's top four. The javadoc of indexOfOrInsertion also misstates what a miss returns.

The size reader takes the record's base at resultIndex * 5. It adds input[base + 4] to Integer.bitCount of input[base + 1] shifted right by 28. The shift is the signed >>, so a negative second int is sign-extended. For 0x80000000 the shifted value is 0xFFFFFFF8, and bitCount gives 29 instead of 1. Switching to >>> keeps only the four top bits, so the added amount stays between 0 and 4, as the comment intends. Masking with & 0xF after the shift would also work, but the unsigned shift is the smaller and clearer fix. A test should use a second int with the sign bit set, such as 0x80000000, expecting +1, and 0xF0000000, expecting +4. It should also check a positive value whose result is unchanged.

The javadoc of indexOfOrInsertion currently says a miss returns minus the insertion point. I am rewriting it to say a miss returns the insertion point itself. I still need to confirm that the method body, after binarySearchRange, really returns that value, so the doc matches. I also need to check whether callers rely on the sign.